In ImageCheckServant, the loop that turns the "imageinfo" JSON array into bytes uses a cryptic local named `yc`. That makes the parsing harder to follow and review. Give the array a descriptive name so its purpose is obvious, and leave parsing behaviour exactly as it is.

The code checks that `resultobj` has an "imageinfo" entry whose string form is not "null". It then allocates a byte array the length of the JSON array. It casts each element to Integer, narrows it to a byte, stores it, and assigns the array to `bean.imageinfo`. The only problem is readability: `yc` says nothing about what the array holds. The surrounding comments already explain the Integer cast and the low-8-bit narrowing, so a clearer name is the last missing piece. I'm renaming it to `imageBytes`, which matches `bean.imageinfo` and the `imageInfos` source array without clashing with either.

This is a pure local rename. The cast, the wrap-around (200 becoming -56), and the failure when an element is not an Integer all stay as they are. I'm deliberately not changing that behaviour here, so nothing outside this method should need to change. An existing or new test can simply confirm that a sample "imageinfo" array still produces the same byte values, including a value above 127.